Checking a latitude or longitude string crashes the app in two cases. One is when there is no location yet, for example a radio that has never checked in. The other is when the text holds no number, such as "-." while someone types "-.5". Both cases should just count as invalid.

Right now isValidLatitude and isValidLongitude call replaceAll on the input, which throws a NullPointerException when the string is null. They then pass whatever is left after stripping everything except minus signs, digits and dots to Double.parseDouble. That call throws NumberFormatException when the leftover is empty or only "-", "." or "-.". A half-typed coordinate, or a device with no fix, brings down whatever is validating it. The range checks (-90 to 90 for latitude, -180 to 180 for longitude) are fine and stay as they are.

I'll return false early for null and wrap the parse in a try/catch that returns false. A regex that checks for a well-formed number first would duplicate the parser's own rules. Letting the exception reach callers would push handling into every caller. Tests should cover null, an empty string, "-", "-." and "abc" returning false, "-.5" and the boundary values returning true, and 90.1 and -180.1 returning false. Callers that currently guard against these exceptions themselves probably need a look.